The main window controller has grown hard to maintain. The warning and error texts shown in its confirmation dialogs and status line are typed out inline in several places. Two of them, the unsaved-file prompt and the validator warning, are duplicated or easy to let drift. Several local names are vague or inconsistent (`b`, `file_content`, `treeItem` for what is really a parent). There are also redundant casts and a needless local copy of the opened file. I want this code tidied so messages come from one place and the code reads clearly, with no change in what users see or how saving behaves.

Right now the controller builds every `ConfirmationDialog` with a literal string. The unsaved-changes prompt "File has been changed, do you want to save?" appears twice, in the close handler and in the continue-check method. The validator warning, the unused Data Type Templates prompt, the external-reload prompt and the GOOSE subscriptions prompt are all inline too. The invalid-elements status message is a literal with the count appended. The project already has a utilities package with `Constants` and `ErrorAlert`, so the natural home for these texts is `ErrorMessages` in `main.java.utils`. I use constants named `ERRORS_FROM_VALIDATOR`, `UNUSED_TYPES`, `RELOAD_FILE`, `FILE_NOT_SAVED`, `SUBSCRIPTIONS_EXIST` and `INVALID_IED_STRUCTURE`. Since I am only touching this file, I need to confirm those constants exist there with wording at least as good as the current literals.

`INVALID_IED_STRUCTURE` needs extra care. The code concatenates `invalidElements.size()` directly onto it, so the constant has to end with the separator, as the current text does with "elements: ". Otherwise the number runs into the last word.

The rest is naming and dead weight. In the remove handler, `selectedElement` is a `TreeItem`, not an element, so `selectedTreeItem` says what it is. In the up and down handlers, `treeItem` actually holds the selected item's parent, so I rename it `parentTreeItem`, which also matches the remove handler. `unusedTemplateslist` gets proper camel case, `file_content` becomes `fileContent`, and `disableMainPane`'s parameter `b` becomes `disable`. In `saveOutputFile`, the local `file` is just an alias of `openedFile`. I drop it and reference the field directly. The condition `isSaveAs || openedFile == null` and the fallback `finalFile = openedFile` keep exactly the same logic.

There are two kinds of cast I want gone. First, the `(DataSet)` casts before `updateForm()` on the newly created object and on the tree selection. These only compile without the cast if `updateForm` is declared on `DataModelObject`, which I still need to verify. I also need to check that `DataSet` overrides it, so virtual dispatch still reaches the DataSet form update. In the first case the call sits inside a class-equality check for `DataSet`, so behaviour is unchanged as long as the override exists. Second, the explicit `(ChangeListener<TreeItem<DataModelObject>>)` cast on the selection listener lambda. `addListener` is overloaded with `InvalidationListener`, but that takes one argument while the lambda takes three, so the compiler picks the change-listener overload unambiguously. That lets me drop the `ChangeListener` import as well.

I considered moving the "Warning" titles into constants too, but they are uniform and not really error messages. I also considered routing these dialogs through `ErrorAlert`, but these are yes/no/cancel prompts, not alerts, so `ConfirmationDialog` stays. I also leave the doubled `isModified()` check in the continue method alone. It is odd, but harmless, and outside what this cleanup is about.

Since this is meant to be behaviour-preserving, tests should check that outputs are unchanged. Each dialog should show the expected message. The invalid-structure status should read the prefix followed by the count. Save should still prompt for a path on Save As or when nothing is open, and otherwise write to the opened file. Editing a DataSet, both from a new child and from the edit menu, should still refresh its form. Moving items up and down should keep the moved item selected.